On the pay window, a coupon chosen for one order stays attached when the next order is looked up. The stale coupon and its label carry over. The coupon row can also stay hidden for a later order that has no coupon applied. On top of that, the amount sent to payment after the coupon discount is computed in floating point, so a cent-level amount such as 19.99 less 5 can come out with binary noise instead of "14.99". Each order should start with no coupon and a visible coupon row where coupons apply. The discounted amount should be exact to the cent.

When an order's pay info loads successfully, the code shows the content and confirm views. If couponFlag is "1" it labels the amount and hides couponView. Otherwise it converts the payable to fen and runs the coupon lookup. Nothing clears the `coupon` field or resets couponFeeText, so a coupon picked for an earlier order is still used at confirm. Once couponView has been hidden for a coupon-applied order, nothing makes it visible again. In the else branch I'll set couponView visible. On every successful load I'll null `coupon` and put couponFeeText back to "选择优惠券".

The payment amount is `payInfo.getActualPayable() - couponReduction` as a double, then string-concatenated. For 30.5 − 12 that happens to print "18.5". For 19.99 − 5 a double subtraction probably yields something like 14.989999…, which is wrong to hand to NursePayActivity. Rounding the double and formatting it would also work. But BigDecimal.valueOf on both operands uses the shortest decimal representation, so the subtraction is exact, and toString still gives "18.5" and "14.99" with no trailing-zero padding. That matches the existing format.

A test should seed a 19.99 order, post a coupon of 500, confirm, and expect "14.99". It should then clear and load an order with the coupon flag set, and check that the coupon row is gone and the payment args carry no coupon. Finally it should reload the first order and expect the row visible with "选择优惠券". I should still check how reductionMoney maps to couponReduction, since the test posts 500 and expects a reduction of 5.